When a user changes their birthday from the horoscope widget, the stored horoscope entry gets overwritten with a made-up entry (genre and age set to zero) just to make the next fetch use the new month and day. The shown zodiac sign should follow the new birthday right away, with no fake data stored.

Today, after updateMemberInfo succeeds, the subscriber calls horoscopeRepository.fakeEntry with a HoroscopeEntryBean whose genre and age are 0 and whose birthMonth and birthDay come from the picker. Only then does it call requestHoroscope. This corrupts the repository's entry with placeholder values, and it does so only to steer the next request. The comment claims requestHoroscope fetches for the new birthday only because the entry was replaced. I would rather set currentHoroscopeStatus.zodiac directly from HoroscopeUtils.getHoroscopeByBirth(month, day) so the UI changes at once, and then let requestHoroscope rebuild from the member info that was just updated. I still need to check that requestHoroscope really reads fresh member info and not a cached copy.

The updateMemberInfo call changes shape as well. It now passes imageFilePath, email, nickname, name, sex and addressReqVo explicitly as null. The same change is needed in HoroscopeChannelViewModel, so the repository signature probably no longer has defaults for those parameters. Each of year, month and day is still sent only when it differs from memberXInfoBean. A test should pin three things: a successful update sets the zodiac for the new month and day, it no longer writes anything to the horoscope repository, and a failed update leaves the zodiac unchanged.